The image-move call in the designer no longer matches the API client. The generated request and response models now use PascalCase property names, so the current code doesn't compile. The model names an image by SVG uid rather than image id, and the project key may be null. Moving an image between pages needs to work again, and other designer code needs to be able to call it.

Right now moveImage is private and takes a non-null projectKey. It builds MoveImagesRequest with lowerCamel arguments: projectKey, imageIds, sourcePageIndex and targetPageIndex. It then reads moveImageResponse.s and .pages. The API client's models have changed to ProjectKey, SvgUids, SourcePageIndex and TargetPageIndex, with S and Pages on the response, so none of those names resolve. I'll rename the arguments and accessors to match. The logic stays as it is: the callback runs only when S is ResponseStatus.OK, it gets Pages (which may be null), and the busy state is released whatever the outcome. The same renames are going into movePage, swapImage, mirrorPage and the remove-image helpers, so this should follow them rather than add an adapter layer.

projectKey becomes String? because ProjectKey is nullable in the model and callers probably hold a nullable key. I'm dropping private for the same reason as swapImage and mirrorPage. source.id!! stays, so a null id still throws before the request and never releases the busy state. A test should check the field mapping, that the callback fires only on OK with Pages, and that releaseBusy happens on a non-OK response.